The reporter autocomplete in the issue report view refers to the Jira user type by a dollar-sign name, JiraClient$User, instead of as a nested type of JiraClient. This should be cleaned up so the view refers to the user type the same way the rest of the code does and stays easy to read.

Right now the action that handles the user lookup result imports flipboard.service.JiraClient$User and uses that name three times. It uses it to cast the result, to type the users list, and as the loop variable when collecting email addresses for the reporter dropdown. The nested type is probably meant as JiraClient.User, and the dollar form is unclear and harder to read. So I am switching the import and every use to the dotted nested name.

Behaviour stays the same. An empty list still turns the reporter text red and clears the old suggestions. Otherwise the dropdown is still dismissed and each user's emailAddress is still collected. This only works if User is really a nested type on JiraClient that is visible from here, so I still need to check that class. The other files that change alongside this one probably need the same rename, and the fact that they compile is the main check. A test could feed one user and an empty list and confirm the suggestions.